Below the intraday chart, the short-thread events list is shown or hidden only during the chart's own refresh. When new short-thread events arrive without a chart redraw, the list stays hidden even though it has events. It also stays visible after its events are gone. The list area should appear exactly when it has events and hide when it is empty, tracking its own data rather than the chart.

Right now the refresh method that calls topView.postInvalidate() also counts the rows in shortThreadList, minus headers and footers. It then sets the visibility of the list's parent to VISIBLE or GONE. That ties the list's visibility to chart refreshes, which have nothing to do with when short-thread data lands. So the area only catches up on the next chart redraw. I want the decision driven by the list's own data. I'll move the counting into a private showShortThreads() helper. Then I'll register a DataSetObserver on shortThreadList.getAdapter() in the same place where setHolder(this) is called, and drop the check from the refresh path. Since the list is a ListView with headers and footers, getAdapter() is probably a wrapper, and I expect it to forward observers to the real adapter. I still need to confirm that, and also that an adapter is actually set by the time this code runs, or getAdapter() returns null.

The response that fills the adapter may call notifyDataSetChanged from a network thread. So onChanged only posts a Runnable, and the visibility change happens on the main thread. onInvalidated isn't handled; I'll check whether the adapter ever fires it. The test should wait for the scroll area to become VISIBLE and then check that the event count is positive. It should also reach the "查看更多" footer through the adapter and check that clicking it opens ShortThreadListActivity.